The music comment presenter no longer fits the shared HTTP request layer and listener base. It still sets `commentType` on its add, delete and like listeners and starts requests with `execute`. The request manager's calls and the listener fields are being unified across the app, so this presenter has to move to the current conventions. Its comment add, delete and like calls should keep behaving as before and go through the request layer's asynchronous path.

Right now the music comment presenter stores a value on each listener through a `commentType` field before the request runs, and the listener carries it back with the result. For add and delete it stores the comment type. For like it stores `index` together with `commentId`. It then starts each request with `createRequest(...).execute(listener, null)`. The request layer and the listener base are being aligned across the project. The movie comment presenter gets the same treatment, and other callers move from `create`, `send` and `newCall` to `createRequest` and from `onError6`/`onFailure` to `onError`. So the listener field is probably now called `position`, and requests are started with `enqueue`.

The fix in this file is mechanical: assign to `position` wherever `commentType` was set, and call `enqueue(listener, null)` instead of `execute`. I keep the values that get stored and keep the `commentId` assignment on the like listener. The handles still go into the same fields (`listRequest`, `addRequest`, `deleteRequest`), even though their names don't match their operations. Renaming them is out of scope. I need to confirm that the listener classes really expose `position` and that `enqueue` delivers callbacks on the same thread as `execute` did. A test should check that each callback receives the stored position: the comment type for add and delete, and the index plus comment id for like.